On the light Q&A detail screen, the answer list loads more pages as you scroll to the end. If fetching the next page fails once, for example because the server refuses it, the list never tries again. Scrolling back to the end does nothing, and the user is left with only the first page for the rest of that screen's life. A single failed page should not end paging. The next scroll to the end should ask for that same page again, and when it arrives it should be appended to the list as usual.

In LightQADetailPresenter$LightQADetailReceiver, onError only logs. The doc comment says so plainly: loadState is left unchanged, so after a failed loadMore it stays 1 and later loadMore calls do nothing. So the presenter treats itself as still loading forever. That is the whole cause. The success path clears the state, but the error path never does.

The smallest fix is to set the presenter's loadState back to 0 (idle) in onError and update the comment to match. I would rather not add a retry timer or an automatic re-request inside onError. The user-driven trigger already exists: scrolling until the footer is visible calls loadMore. Resetting state lets that path ask for the failed page again. This also avoids a tight retry loop against a server that keeps refusing. I assume the page cursor only advances on success, so the next loadMore asks for the same page. That is worth confirming in the presenter before relying on it.

The test in LightQAViewControllerTest needs a few steps. Seed a question with four extra answers and open LightQADetailActivity. Wait for header, four answers and footer, a count of 6. Then register a get_qa_result handler that returns an error code. Drive onScroll with the footer in view and onScrollStateChanged with idle, and let the main looper settle. Then restore the real StoryService handler and signal scroll idle again. The assertion is that the adapter reaches 7, meaning the refused page was fetched on the second attempt and its answer appended. Without the reset, the count would stay at 6.